When the user switches period quickly on the distributor payment screen, a slow earlier request can finish after a newer one. The payment data is then handled under the wrong period. Each response should be processed against the period it was requested for.

The presenter builds searchCriteria and enqueues getDistributorOrderInvoicePayment. In onResponse it hides progress and calls handlePaymentResponse, which probably reads the presenter's periodType field to decide how to show the result. That field is mutable and shared. If the user picks a new period while a request is still running, the field already holds the new value when the old response arrives. The old data is then interpreted under the wrong period.

My fix is to capture periodType in a final local, requestPeriodType, when the call is made. In onResponse I write it back to DistributorPaymentPresenter.this.periodType before calling handlePaymentResponse. This leaves handlePaymentResponse's signature and its other callers alone, which I still need to check. Passing the period as a parameter would be cleaner but touches more code. This fix does not drop stale responses. The last response to arrive still wins, now with the matching period. A test should run two overlapping requests for different periods, complete them in reverse order, and assert that each payload is handled with its own period.